When Bloomberg is connected and options market data on demand is enabled, right-clicking an options chain row with no symbol throws a null pointer error, so the context menu fails to open. The popup should open normally and offer the on-demand subscribe entries only when there is a symbol to subscribe.

In the popup-building code of OCTable, when UserDataImpl.isBloombergConnected() and NBloombergConnection.isBloombergOptionsMDEnabled() are both true, the code calls symbol.getExchangeInt() to ask whether the master user is authorized for that exchange. If symbol is null, which probably happens when the click lands on an empty or unresolved row, that call throws before any menu item is added, and the popup never shows.

I'll put a null check for symbol in front of the existing isAuthorizedExchange test, in the same condition. A null symbol then skips the subscribe-on-demand single item and submenu, which cannot be built without a symbol anyway. Returning early from the method would also drop the other popup entries, so I'd rather not do that. A test should check two things with Bloomberg options MD enabled: a null symbol opens the popup without those items, and a symbol on an unauthorized exchange still gets both subscribe entries.